Some local variables in the test purpose detail fragment have one-letter names that make the code harder to read. Examples are the fragment built in the factory method, the text passed to the label dialog's OK callback, and the setting looked up for a row in both the click handler and the view builder. Give these variables descriptive names so each one says what it holds. Behaviour must not change, and the files and public interfaces around them should stay as they are.

The factory method builds a TestPurposeDetailFragment in a variable named f. When the label is non-null it sets arguments on it and then returns it. The label dialog's OK listener is a lambda whose parameter is v, and that parameter is handed to validateAndSaveLabel together with cancelHandler. In the row-click handler and in the view-building code, the TEST_PURPOSE case reads mTestPurposeSettings.get(row) into s and switches on it. None of these names tells the reader what the value is. The v in the lambda is the worst case, because the same file uses v for inflated Views elsewhere, so it reads like a View when it is really the entered label text.

The plan is a plain rename, all inside this file: f becomes fragment, the lambda parameter becomes label, and both copies of s become setting. Before naming the lambda parameter label, I need to check scope. The factory method has a parameter called label, and a lambda parameter cannot reuse the name of a local or parameter in its enclosing scope. The dialog code is a separate method, though, so the only thing to confirm is that nothing named label is in scope where that lambda is created. In the view builder, the local View is still called v inside the switch, and the new setting name does not clash with it. I'll keep v for views, since that is the file's own convention for them and changing it would widen the edit for little gain.

This changes no logic. The null check on label, the empty-string handling described in the comments, and the switch cases all stay as they are. A test has nothing new to lock down; it is enough that the code compiles and that the existing behaviour of newInstance arguments, label saving and row handling still holds.